Every store-management test opens its screen the same way: log in as a shop owner, open the store tab, tap a tile, then grab the next activity. Each test class copies these steps. The duplication should go, so the store-screen tests stay short and change in only one place.

In this test class, openGoods logs in with a fixed phone and password and gets a MainActivity. It clicks first_dingdan, then clicks fragment_store_guanli on main, and returns next(main) as the ShangPinGuanLiActivity. The goods, reviews, fees, promotions and shop-details tests repeat the same sequence. Some of them click the tile through MainActivity.storeManagerFragment.getView() rather than through click(main, ...). The flow is identical each time, so a shared helper in AppTestBase, taking the phone, the password and the tile id and returning the next activity, fits better than one copy per class.

I will route openGoods through storeTile with the same credentials and R.id.fragment_store_guanli. The MainActivity import then has no use here. The other store tests switch to the same helper. Their existing assertions on the activity class and the loaded values should still pass, since each test keeps its own checks.